In the SVG editor's layer panel, rows can already be long-pressed and dragged into a new order. Dropping a row changes only the list, not the drawing: the dragged layer stays where it was on the canvas and its stacking index keeps its old value. Dragging a layer in the panel should move it in front of or behind the other layers on the canvas too, so the panel and the picture show the same stacking order.

Today the drag callback in ViewLordeNexLayer, onItemDragEnd, does nothing. The adapter's list gets reordered, but each item's viewIndex is untouched, and the StickerView keeps its stickers list `d` in the old order. So the panel and the canvas drift apart. I'll make onItemDragEnd return early when the drop position equals fromLayer. Otherwise it rewrites viewIndex from the adapter data, with the first row highest (items.size() - i), because the top row means the top layer. It then tells the listener. LayerListener gains an onLayerMoved method, and LayerClickListener sorts stickerView.d by each sticker's item viewIndex. It looks each item up by tag through the view model, then invalidates and schedules a workspace layout. I prefer sorting the whole list to moving one sticker, because after the rewrite every index is consistent with the rows. I should still check how viewIndexOf handles a tag with no matching item, and whether any other LayerListener implementations need the new method.

The test in SvgLordeNexActivityTest should drive a real gesture on the RecyclerView: a down event, a long click, moves to the right, then an up event. It should then pin down three things. The old top item is now at row 1. Its viewIndex is below the next item's. Its sticker sits earlier in `d` than the next item's sticker, so it is drawn underneath.